Call sites that fetch the session from a request still cast the result to Session. This happens in the workflow servlet and in many actions and utilities. The casts are noise and can draw redundant-cast warnings. They should go, so the code reads cleanly and relies on the typed return value.

In WorkFlowServlet, both the getFlowList branch and the send-range branch assign `request.getSession()` to a `Session` local with an explicit `(Session)` cast. The same cast shows up at the top of many `execute` methods in the actions and helpers that take a UcapRequest. I am removing the casts on the assumption that `getSession()` already returns `Session`. I still need to confirm that for every receiver involved, because a call made on a plain servlet request returns an HttpSession, and there the cast is what makes the line compile. Since the servlet calls `request.getSession()`, I also need to check what type `request` is at that point in WorkFlowServlet.

Where that holds, behaviour does not change. The assignment targets the same type, and null checks such as the one in ValidatorFormAction keep working exactly as they do now. I prefer deleting the casts to suppressing the warnings, because the typed API should carry the type.

Every remaining `(Session) request.getSession()` in the project should get the same treatment, so the codebase stays consistent. No new test is needed. A clean compile and the existing flow-list and send-range paths working as before are enough.